The safe-type refactoring code is full of casts that do nothing: the same cast applied twice in a row, casts to the type an expression already has, and casts on values from generic iterators and lists whose element type is already declared. They clutter already long, deeply nested expressions, make the real narrowing casts hard to pick out, and raise unnecessary-cast warnings that bury useful compiler output. Remove every redundant cast across the refactoring and its replacers. Behaviour, output text and the checks that decide which replacer runs must not change.

The refactoring class walks the C AST and repeatedly narrows nodes to find out what shape an assignment or expression has. Many of those narrowings are written twice, as in `(CPrefixUnaryExpression)(CPrefixUnaryExpression)nodeAsExpression.getUnaryExpression()`. The inner cast already yields a `CPrefixUnaryExpression`, so the outer one has no effect. Some casts are simply repeated. Others restate a type the compiler already knows: `iterator.next()` on an `Iterator<ICBlockItem>` is cast to `ICBlockItem`, and on an `Iterator<ICExpression>` to `ICExpression` before it goes into an `IASTNode`. In the binary-operand search, `node` is cast to `CBinaryExpression` before `getLhs()` and `getRhs()`. Since those calls compile on the bare `node`, the parameter is probably already declared as that type.

None of this changes what runs. A cast to the static type, or the same cast repeated, is a no-op at run time. The cost is readability. The conditions in the replacer-selection methods, such as the "*(ident+expression) = expression" checks, are already hard to parse, and the duplicated casts make them harder. The compiler also flags each one, which hides warnings that matter.

I could silence the warnings with suppression annotations, or add local variables to break up the nested expressions. Suppression keeps the noise in the source, and adding locals would restructure logic I don't want to touch in a cleanup. So I only delete the redundant cast tokens and leave every expression otherwise as it is. The one thing I have to be careful about is casts that really narrow. The single `(CPrefixUnaryExpression)` on the result of `getUnaryExpression()` and `getAssignmentExpression()` has to stay, and so does the `(CIdentifierExpression)` on `getSubexpression()`, because those accessors return broader types. I remove only the second copy of a doubled cast, or a cast whose target matches the static type. In every `instanceof` test, the type stays exactly as it is, and the operand loses only its doubled cast.

The same pattern shows up outside this class. The dereferenced-binary replacers, the assignment-expression replacer and the dereferenced-pointer replacer all have doubled `CPrefixUnaryExpression` or `CBinaryExpression` casts around `STRUtil.simplifyBinaryExpression` arguments and operator lookups. In `STRUtil`, the strlen handling casts a list element to `ICExpression` just to call `toString()`, which works on any object anyway. I clean those up in the same pass so the warning set goes away for the whole refactoring and not just one file. The other files that get the same treatment still need a quick look to confirm they contain nothing beyond cast removal.

Because behaviour must be identical, the existing refactoring tests are the real check. Each replacer path should produce the same text it does now: stralloc increments and decrements, `stralloc_get_dereferenced_char_at` rewrites, and `->len` for tracked strlen arguments. Beyond that, the project should build with no unnecessary-cast warnings in these files and no new errors. A new error would mean I removed a cast that was actually narrowing.